The Varioqub remote-config controller no longer matches the interface it implements. That interface now exposes the feature stream through a differently named method and a dedicated feature data type, and the parameter holder is now updated through a named method. Until the implementation is brought in line, the remote-config module fails to build. The change must keep the current behaviour: the latest feature list is still replayed to each new subscriber, and the holder keeps its argument order.

Today the controller keeps a BehaviorSubject of List<Feature>, returns it from observe(), pushes lists into it through publishFeatures, and passes flavorChannel and appVersion to paramsHolder.invoke in that order, which is the reverse of the method's own parameters. The controller interface and FeatureParamsHolder have probably moved on: the stream is now observeFeatures() returning Observable<List<FeatureData>>, and the holder is updated through update(...) instead of being called as a function. The fix is mechanical. The subject, the override, and publishFeatures all switch to FeatureData, with an import from the remoteconfig package. The invoke call becomes update(flavorChannel, appVersion). The swapped argument order has to stay as it is. The existing comment explains that order, and reordering the arguments would quietly give the holder the wrong values.

I am not adding an adapter that maps Feature to FeatureData. The subject only relays what publishFeatures receives, so changing the element type all the way through is simpler. The empty-list path still publishes listOf(). Callers that subscribed through observe() need checking. SignInByPhonePresenter already moves to observeFeatureConfig(...).isEnabled, and other consumers probably need a similar update. A test should pin down three things: a late subscriber to observeFeatures() gets the last published list, an empty list is emitted when nothing is available, and update receives flavorChannel first and appVersion second.